The map screen's commands should say plainly what they do. They choose the start and end stations of the trip, show the route station by station, and switch between the fastest route and the route with the fewest transfers. The map screen refers to these commands through the navigator under older names (to, from, trace, route, alternative route), and those no longer match the navigator's wording. The screen should offer and handle the same commands under the navigator's current vocabulary, with no change in behaviour.

Today the canvas constructor adds toCommand, fromCommand and exitCommand. When a route is shown, the canvas removes the command for the route already on screen. It offers the command for the other route only if that route exists, then adds traceCommand. commandAction dispatches by reference equality against these static fields on MetroNavigator. Because of that, the canvas has to name exactly the command objects the navigator defines. Once the navigator calls them start, end, show, min-time and min-transfers, the old field names here either stop compiling or keep a stale vocabulary alive.

The mapping follows the meaning already in the code. toCommand becomes endCommand and fromCommand becomes startCommand. traceCommand becomes showCommand. The command that switches to navigator.route becomes minTimeCommand, and the one that switches to navigator.alternativeRoute becomes minTransfersCommand. I could keep the old names as aliases for the same objects, and identity checks would still work. But two names per command invites someone to compare against the wrong one later, so I would rather just follow the navigator. The route fields themselves, route and alternativeRoute, keep their names. I keep the order in which commands are added: end before start, then exit.

Apart from the names, the behaviour should stay the same. The null checks on the other route stay as they are. So does the reset of highlightIndex to -1 before the show command is added. Selecting show still sets highlightIndex to FIRST_INDEX, sets blinkTick to 0 and recentres. For start and end, commandAction still stores the command in navigator.currentCommand before opening a LineMenu. The code that later reads currentCommand to decide which end of the trip was picked probably compares against these fields too, so it needs a look and must use the new names.

A test should check the following. Each command triggers the same action as before. While the min-transfers route is shown, minTransfersCommand is absent and minTimeCommand appears only when navigator.route is non-null, and the mirror case holds for the other route. Picking start or end records the matching command in currentCommand.